Many screens call the shared dialog helper by names it does not have. They use names for showing and dismissing the loading indicator and for the one-, two- and three-button message dialogs, including some short, unclear names such as a, b and c. The helper offers each dialog under only one name, so these calls do not resolve and the screens cannot be built against it. Every one of those calls should reach the matching existing dialog, with no change to how the dialogs look or behave, so the screens work as written.

DialogTools already has a small set of real entry points. These are showLoading with and without a cancelable flag, showLoadingDialog and dismissLoading, which ends by posting a DismissLoadingRunnable on mainHandler. It also has showConfirmDialog in a three-argument and a four-argument form, showConfirmDialogWithIntent, showConfirmDialogWithListener, showTwoButtonDialogWithListeners and showThreeButtonDialog. Each behaviour exists once, under one name. The screens refer to these same behaviours under many other names, so their calls find nothing on the class.

I could rename the calls in every screen to the canonical names. That touches many files and the call sites are scattered, so I would surely miss some. It also does nothing for screens that arrive later with the same habits. Instead I give DialogTools a set of thin public methods. Each one does nothing but forward its arguments unchanged to one existing form. There is still one implementation of each dialog, and the new names are only a way in. I put a short comment above the block saying that every name there maps to one of the forms above it, so nobody adds logic to an alias.

The mapping has to follow the parameter lists exactly. The no-argument show names (a, showProgress, showProgressDialog, showModelessLoadingDialog) go to showLoading(). showProgress(boolean) goes to showLoading(cancelable). b goes to showLoadingDialog rather than showLoading, so it keeps whatever difference that form has. All the cancel, dismiss and hide names, and c, go to dismissLoading. For the message dialogs I group by signature. A name taking content, activity and a boolean goes to the three-argument showConfirmDialog. With an extra okText String it goes to the four-argument form. With an Intent in fourth place it goes to showConfirmDialogWithIntent, and with a View.OnClickListener it goes to showConfirmDialogWithListener. The six-argument names go to showTwoButtonDialogWithListeners. showThreeButtonAlertDialog goes to showThreeButtonDialog with all eight arguments in order.

Overloading is the main trap. Names like a, showAlert, showDialog and showOneButtonAlertDialog each exist in several shapes that differ in the number of parameters or in the type of the last parameter. A boolean, Intent or listener argument picks the overload without trouble. A call passing a bare null as the fourth argument to showAlert or showOneButtonAlertDialog, though, fits both the Intent and the listener form and will not compile. I should check whether any screen does that. If one does, it needs a cast at the call site. I also keep the lowercase dismissLoadingdialog as a separate method from dismissLoadingDialog, because Java names are case-sensitive and probably some screen spells it that way.

The screens use other shared helpers in the same loose way, so ActivityStack needs the same treatment. It needs forwarding names such as addActivity, backToActivity and finishActivity(Context). It also needs finishAll and a replaceActivity that finishes the screens between two entries. The root field becomes rootActivityClass, and any existing reference to rootClass still needs a look so that it moves with the rename. Other shared classes the screens call probably need a similar pass, and a build of the whole project will show what is still unresolved.

A test should check that each alias reaches exactly the intended target with the same arguments. Every show-loading name should end in showLoading, and showProgress(true) should pass the flag through. b should reach showLoadingDialog, and every dismiss name, c included, should reach dismissLoading. For the dialog names, the test should call each overload with distinct argument values. It should then check that the right underlying method received them in the same order, with special care for the left, center and right listeners of the three-button form. A compile-level check that the screens build against DialogTools is the other half.